The long-press menus on the master's list pages (art, mall goods, courses, works) go through ActionDispatcher, and its fragment branches no longer line up with the page and item types they work on. The mall branches read the item's Mall through a field that MallItem probably no longer exposes under that name. The fragment branches get their Context and start screens in a way that contradicts the dispatcher's own comments. Edit, follow/recommend and shelf on/off should again build and behave the same on every list page, with the right item and Context reaching each request.

ActionDispatcher switches on the screen type and then on the chosen menu index. Index 0 opens the matching publish screen with the item. In the fragment branches, index 2 calls followMentor and refreshes with a ScrollTask. The shelf branch calls followMaster or unfollowMaster depending on isXiaJiaIng, then hands a toggle task a 0 or 1 flag. In the fragment branches (art menu, mall list, course list, master work list), every Context comes from requireContext() and every screen is opened with startActivity. Yet the comments already sitting in those branches say that x() supplies the Context and that "the Context comes from x()". The code and its own description disagree.

The second mismatch is in the two mall cases. Both the activity branch (activityGoodsManagerSHs) and the fragment branch read mallItem.data. These items are MallItem rows whose Mall is probably held in a field named mall now, so every data access there needs to follow. I will rename only the field access. The Mall is still passed to createMallIntent and still supplies getId() and isXiaJiaIng(), so the mall logic stays the same.

For the Context I am choosing the page's x() and e0(Intent) over leaving the framework calls in place. The list pages share ListPageBase, and that base is getting x() and e0() as thin wrappers around requireContext() and startActivity(). Calling them from the dispatcher makes the code match the comments. It also gives every fragment branch one entry point for its Context and for starting a screen. The other choice is to rewrite the comments to say requireContext(), but that would leave the dispatcher tied to framework names that the pages deliberately re-export. The activity branch (activityGoodsManagerSHs) is not a list page. It keeps passing itself as the Context and calling startActivity directly, and I leave it alone.

Behaviour should not shift. x() returns requireContext(), so a detached fragment still throws where it used to. e0 only forwards to startActivity, so the publish screens open as before with the same intent factories (createIntent, createMallIntent, createCourseIntent, createWorkIntent, createVenueWorkIntent). In the work list, the venue null check still picks MasterWork or VenueWork in every arm, and the repository is built from the same Context either way. The toggle flags stay exactly as they are. Art and mall pass 0 for followMaster and 1 for unfollowMaster; courses pass 1 and 0; works pass 1 on the unfollow path and 0 on the follow path. I must not swap any of them while replacing the Context argument.

Other code has to agree. MallItem needs the mall field, and ListPageBase needs x() and e0(). Every fragment class the dispatcher casts to (artMenuFragment, mallListFragment, courseListFragment, masterWorkListFragment) must really extend ListPageBase, which I still need to check for each of them. ScrollTask, ShelfToggleTask, MallStatusToggleTask, ShelfActionTask and ShelfToggleAction take the Context as a constructor argument and do not care where it came from.

A test should fix the wiring for each page type. Index 0 should start the right publish intent carrying the item. Index 2 should call followMentor with the right OperateType and id. The shelf index should call followMaster or unfollowMaster according to isXiaJiaIng, with the flag listed above. For mall rows it should check that the id and shelf state come from the item's mall. For works it should cover both a null and a non-null venue.